OrderBean carries its role data as a RoleInfoBean. The rest of the SDK now describes a role with the shared tz.sdk.role.RoleInfo, for example when ChannelSdkManager reports role info. An order should carry the same role object. Callers should not need a second, parallel bean or have to copy fields between the two types.

Right now OrderBean stores a RoleInfoBean in its roleInfoBean field. It is the last constructor parameter, and getRoleInfoBean and setRoleInfoBean use the same type. Elsewhere the role is built as a tz.sdk.role.RoleInfo, so anything building an order would have to turn one type into the other. I want OrderBean to use RoleInfo directly: the field, the constructor parameter, the getter and the setter all change type, plus the new import. I am keeping the member names (roleInfoBean, getRoleInfoBean, setRoleInfoBean) as they are. Renaming them would break every caller for no gain, and the type is what actually matters here.

The field may still be null, and the comment says toString then prints "null". That only holds if RoleInfo is printed in a sensible way, so I still need to check its toString. Any callers that pass a RoleInfoBean into the constructor or setter need updating, and whether RoleInfoBean is still used anywhere needs a look. A test should build an OrderBean with a RoleInfo and with null, then check that the getter returns the same instance.